The transaction source header code breaks when the encoder's settings become a property and package versionName is treated as nullable. A missing versionName should give an empty Interface-Version value instead of a null or a crash. Update this helper so it builds against the reworked encoder and behaves that way.

Right now buildSourceValue passes pInfo.versionName straight to headerChecker.encode. That value can be null, and encode probably takes a non-null String, so a null has nowhere sensible to go. The fix I want is to pass versionName.orEmpty(), so the header still goes out with an empty Interface-Version. Dropping the header instead would change what the server sees. This matches the orEmpty pattern AppScopeInfo uses for missing strings.

updateSource still calls getSettings() and setSettings() on headerChecker. The encoder now exposes settings as a property, so I will read and assign headerChecker.settings instead. The logic stays the same: compare the incoming ReleaseCodename with the current settings, and only when they differ update the settings and rebuild sourceHeaderValue. A test should cover two things. First, a PackageInfo with a null versionName should encode an empty string. Second, calling updateSource twice with the same codename should rebuild only once.